The dialog tests, like several other test classes in the project, have grown past what we want to maintain. Some walk long multi-step scenarios, and some check things that probably matter less than the core flows. I would like the file browser dialog tests cut back to the single file-mode scenario: folders and matching files are listed, and tapping a file picks it and closes the dialog. The suite should stay readable and cheap to keep green.

Today FileBrowserDialogTest has three tests. The folder-mode test builds a nested a/b tree, opens the dialog at b, checks that only the row up to a is shown, clicks it, checks the listing of a, then presses the positive button and idles the main looper through Robolectric's shadowOf before asserting that a was picked. The cancel test opens a file-mode dialog, calls cancel and expects one null pick. The file-mode test lists folders and matching files and picks a zip by clicking its row. I'm keeping only that file-mode test, because it exercises listing, filtering, picking and dismissal in one path without looper handling. The other two go. The same trimming happens in the other test classes: long scenario tests are dropped or shortened to a few focused assertions.

Once the folder-mode and cancel tests are gone, the static shadowOf import and the DialogInterface and Looper imports have no users and should go too. Activity, ListView, assertEquals and assertFalse remain in use by the open helper and the surviving test, so they stay. The tmp rule, the picked list and the rows helper still serve the remaining test. What the kept test must still pin down is that clicking row 2 records exactly the zip file and leaves the dialog no longer showing. Going up a folder, the positive button in folder mode, and cancel reporting null will have no coverage from this class, which I accept.